Resource lookups in the news app go through several overlapping helper classes: some code uses ResourceUtils, some uses ResUtil, and the view-mode enum is ViewMode. These should be consolidated onto one shared resource helper. ViewPagerIndicator still depends on the old helper and needs to use the consolidated one, so the old helpers can be retired and the project keeps building.

ViewPagerIndicator uses com.baidu.common.ResourceUtils in three places, always to call getDimensionPixelSize. Both constructors use it to set dotMargin from dimens_6dp, and the padding method uses it for the bottom padding, which is dimens_18dp when isNoImageAd is set. The common package is being unified under ResourceUtil. Sibling files are moving the same way: CommentInputFragment, FloatDialog, LoopViewPager and TTSPrestenter now use ResourceUtil.getDimenOffset, getColor2 and getString2, and ViewMode becomes ThemeMode. I'm switching the import and these three call sites to ResourceUtil.getDimenOffset. I'm not adding a local wrapper, because that would leave one more helper to drift out of step.

The thing to check is rounding. getDimensionPixelSize rounds to a whole pixel and gives at least one pixel for a non-zero size. The name getDimenOffset suggests getDimensionPixelOffset, which truncates. So the 6dp and 18dp values could differ by one pixel at some densities. I probably accept that, but I'll confirm what getDimenOffset actually does. This file never touches ViewMode, so nothing else here changes. A check should confirm that dotMargin and the bottom padding for both ad variants still come out as expected on a couple of densities.